The conversations job tests in ConversationsJobTest leave three user-facing behaviours of the texting tab untested. The first is the list updating live when another device archives or deletes a conversation. The second is picking a local number that is not yet registered for texting: its conversations should show, and a reply should be refused with an explanation and a "Learn more" link to the help page. The third is picking a number with no texting at all, which should show how an administrator turns texting on. These are real situations for shared business lines, and regressions here would go unnoticed.

Today the conversations tests stop after checking that the list shows "Can I pick it up at noon?" and not "Yes, 9 to 1.". Nothing checks how the list reacts to changes made on another device, and nothing checks switching the number spinner to a number whose texting is limited. I want three more job tests in ConversationsJobTest. They should use the existing stub server and the awaitRow, listed, tap and dialog helpers rather than new UI plumbing.

For the cross-device case, I first wait for both "Photo received" and "Yes, 9 to 1." to be listed, then call TextsUi.awaitRealTime. Without that, a server-side archive could happen before the real-time channel connects, and the test would only show that a refresh happened, not that a push arrived. I then ask the server to archive conversation …0002 and delete …0003 for AppStart.USER. After each step I poll with a 20-second await until the matching row is gone. An archived conversation is not gone for good, so I also open button_archived and expect "Yes, 9 to 1." there. Then I tap section_back, because the tab keeps its list for the process and later tests shouldn't start inside the archive.

For the unregistered number, the server first receives "Do you deliver?" to +15555550101. I set spinner_nav to position 1 and expect that conversation to appear while "Photo received" disappears, which shows the list is scoped to the picked number. Sending "Yes, we do" must be refused, not sent. The dialog text must contain "This local number is not registered for texting yet.", and its positive button must launch an ACTION_VIEW intent for the support help URL. I read that intent through Robolectric's next started activity inside an await, since the launch may come asynchronously.

For position 2, a number with no texting, the tab should show the no_text_admin string and no conversations. The spinner positions depend on the stub's number ordering, so I label each one with a comment. Turning texting on is covered by a separate enable-job test, so here I only pin down the message and the empty list.